The Dao guidance screen paints a translucent yellow band behind whichever chapter is currently tracked in the chapter list. That highlight is no longer wanted. Every chapter row should render the same way, showing only its name and completion state.

Right now the row loop in DaoGuidanceScreen compares each chapter id against `tracked`. For the matching row it fills a rectangle with colour 0x60b9bc43. The rectangle runs from LIST_X - 4 to LIST_X + LIST_WIDTH across, and from y - 3 to y + ROW_HEIGHT - 3 down. Then it draws the chapter label with its complete or in_progress state key. The fill is the only thing in this loop that treats the tracked chapter differently. I'll drop that conditional and leave the label drawing and the state lookup through DaoGuidanceClient.state(id) alone.

Once the band is gone, the `tracked` local probably has no other use in this method, so I'll check and remove it if it's dead. Related tracking code in other classes may be changing too and still needs a look. A check should confirm two things: rows look identical whether or not a chapter is tracked, and the label and state text still render at the same y positions.